The way-list adapter crashes when a row map lacks a "name" entry. Binding the row throws a NullPointerException, and so does tapping it. Rows without a name should show an empty label, and tapping one should open the detail screen with an empty name rather than crash. The adapter should also stop keeping its Context in a static field, which every instance shares and which can outlive the screen that created it.

In onBindViewHolder, WayFragmentAdapter calls tempMap.get("name").toString() before the Utils.isNull check runs. A row with no name therefore throws before it can fall back to "". The click handler makes the same unguarded call twice, once for the log line and once for the "name" extra. For the HTML rendering and the log I can use String.valueOf. A missing name then becomes the string "null", which is harmless because the isNull ternary already sets empty text in that case. The intent extra needs more care. Passing "null" to WayContentActivity would be wrong, so there I guard with Utils.isNull and pass "". The extra should keep carrying the raw markup string, not the rendered text.

The Context field is static, so each new adapter overwrites it for every other live instance and holds a reference past the screen's lifetime. I am making it an instance field, and the sibling adapters get the same treatment. A test should bind a row with no "name" and check that the label is empty, then click it and check that the extra is "". A normal row should still render its HTML and pass its markup through unchanged.